When a download fails partway, the downloader leaves a truncated file on disk and never tells the UI. The UI then waits forever or treats the partial file as usable. Also, when the server sends no content length, progress updates are meaningless. Failures should clean up and be reported.

Inside the download loop, progress is computed as downloaded divided by count, times 100. A progress message with what set to 2 goes to the handler at most every 500 ms. If the server reports no content length, count is probably -1, so the progress value is nonsense. I'll send progress only when count is greater than zero. In that case the download just runs without progress messages, and I don't invent a percentage. On any exception, the catch block only prints the stack trace and clears downloading. The partly written saveFile stays behind, and the handler hears nothing.

In the catch block I'll delete saveFile and send a new empty message, what = 4, to mean failure. I'm doing this in the catch block and not in finally, because finally also runs on success and must not delete the file. The delete happens while the output stream may still be open, since finally closes it afterward. On some filesystems the delete could fail, so I need to check how the stream is handled. The handler on the UI side needs a case for 4, probably to show an error and reset state. A test should simulate a mid-stream failure and check that the file is gone and message 4 arrives. A second test should run a download with no content length and check that no progress message is sent.